The generated GraphQL model for the donateLifeStyleCharity payload (CustomerData) still declares its FIELDS array against the old graphqlapi ResponseField and ResponseType types. The other models now use Apollo's ResponseField, so this class no longer fits the shared response-reading code. Bring its field metadata onto the same Apollo types so the payload can be read like the rest.

Right now CustomerData builds a static FIELDS array of two graphqlapi.ResponseField entries. The first is a STRING __typename and the second is an OBJECT customer. Both are non-nullable and share CustomType.EMPTY_MAP and EmptyList.EMPTY_LIST. The sibling models such as ImageData, CartResponse and WishlistData are moving to com.apollographql.apollo.api.ResponseField, with the field kind given through the nested ResponseField.Type enum. If CustomerData keeps the old types, its FIELDS won't match whatever now reads these arrays, so it has to follow.

This file references the types fully qualified inline rather than importing them, so I'll keep that style. The only change is to swap in com.apollographql.apollo.api.ResponseField and ResponseField.Type.STRING/OBJECT. Names, aliases, nullability and argument order stay the same. Several siblings also switch EmptyList to kotlin.collections.EmptyList. Here I'm leaving collectionutil.EmptyList and CustomType alone, but I still need to check that those values are accepted by the Apollo constructor. A test should assert that FIELDS has two entries, __typename as STRING and customer as OBJECT, both non-nullable.